The test list screen calls its backend over plain HTTP instead of HTTPS, which recent Android versions may refuse by default. When the response can't be parsed, the error is only logged and the user sees nothing. Requests should use HTTPS, and parse failures should show a short "try again" message.

TestMainActivity builds a map with user_id and posts it to the test_list endpoint through WebRequest.WebServiceCall using an http:// URL. The callback logs the result and parses JSON. If parsing throws a JSONException, the catch block only calls printStackTrace, so the screen stays empty with no feedback. The same pattern appears in the other screens: TestQuestionActivity, FullCourseVideoListActivity and both calls in FirebaseAuthOTPActivity. Those get the same scheme switch, and TestQuestionActivity also gets the same toast. I still need to check any remaining hardcoded endpoints elsewhere.

I keep each URL literal and only change the scheme. Pulling them into a shared base URL would be cleaner, but it is a wider refactor. For feedback I import AppConstants and call its showToast from the catch block, passing TestMainActivity.this because we are inside an anonymous Callback. I keep printStackTrace for debugging. A test should feed malformed JSON to the callback and assert that the toast appears and nothing crashes.